The slot screen keeps its core game model in a field named `soundPlayer`, typed `SlotMachine`, and its settings store in a field named `soundPlayer2`, typed `PreferenceStore`. Neither name says what the object is. Readers of the screen, the button callbacks and the tests keep reading "sound player" and having to check that it is really the reel and credit machine. The wanted outcome is that these two fields are named for what they hold. Every use in the screen, the callbacks and the test suite should be updated, and behaviour should not change at all.

In `SlotScreen`, the field `soundPlayer` holds the `SlotMachine`. That object owns `gamePhase`, `stats` (credits, `seVolume` and so on), `bet`, `activeLines`, `coinMultiplier`, `freeSpinCount`, the reels and the event queue. Next to it is `soundPlayer2`, a `PreferenceStore` built in the constructor from the activity. The real sound object is `effectPlayer`, a `SoundManager`. So the two misnamed fields sit beside the actual sound player, which makes the confusion worse. In the `update` loop, the phase 1–3 branch goes as far as copying `this.soundPlayer` into a local called `machine` so it reads sensibly.

I'm renaming `soundPlayer` to `machine` and `soundPlayer2` to `preferences`. Both fields are package-private, not public, so the blast radius is the package. That means `SlotScreen`, `IdleStateCallback`, `ButtonStateCallback`, probably other handlers I still need to grep for (for example whatever `GameOverHandler` touches), and the tests that reach into the field directly. I could add a getter instead, but the tests already read and write fields like `stats.credits` and `gamePhase` directly, and the callbacks do the same. A plain rename keeps the access pattern and changes only what the code says.

Once the field is called `machine`, the local alias in the phase 1–3 case is redundant and would shadow the field with the same name. I'll drop the braced block and call `this.machine.updatePhase()`, `advanceReel` and `scrollReel` directly. The loop still runs over reels 0 through 4, in the same order, so behaviour is identical.

Edge cases are few because this is a pure rename. I need to be sure no reflection uses the string "soundPlayer". The tests use `ReflectionHelpers.getField(machine, "paylineSprites")`, but that reads a field on `SlotMachine`, not on the screen, so it is unaffected. Still, I should search for any other string-based lookups of the old names. Comments that mention the old name need a look too. The ones I know about talk about `freeSpinCount` and the event queue, not the field name.

Every test that pulls the model through `Game.readySlot(activity).soundPlayer` or `Game.openSlot(...).soundPlayer` moves to `.machine`. That covers `SlotPlayTest`, `SoundAndSaveTest`, `WinRulesTest` and `SlotDrawTest`. `MenuTest` reads `slot.soundPlayer2.get("BGM_VOLUME")` and `"SE_VOLUME"`, and that becomes `slot.preferences`. In `SlotPlayTest` there are direct writes such as setting `stats.credits` to 100 or to 2, and the loop that forces `credits = 1` until `gamePhase` reaches 4. These are plain renames with the same values and the same bounds (50 tries, 400 frames).

No new test is needed, because the existing suite already pins the behaviour. It checks the free-coin grant to 5000 credits after the fade, that a spin takes a bet of 1 leaving 4999, line, coin and max-bet settings, auto-play stopping, button enablement when credits can't cover the bet, game-over at phase 4, and credits and stats persisting across a restart. What I rely on is that all of these compile against the new names and pass unchanged. That shows the rename touched no logic, including the phase-change-only button refresh and the event queue drain that stops at 65535.